When the DP SDK's initialization fails, the locker is still told its content is ready, so it may try to show content that never loaded. The content-ready flag should reflect whether the SDK's initialization actually succeeded, so the locker only relies on working content.

In initDpSdk, the SDK is initialized only when DpConfig reports it as enabled. The init listener's onInitComplete receives a success flag, but it ignores it and always calls LockerSdk.setContentReady(true). A failed init therefore looks the same to LockerSdk as a good one. The fix is to pass success through, so setContentReady gets the real result. I prefer this to wrapping the call in an if on success. Passing the flag also sets readiness to false on failure instead of leaving whatever value LockerSdk held before. That matters if onInitComplete could fire more than once, which I would still need to check.

The disabled path stays as it is: setContentReady is never called from here, and I update the comment to say that the init result becomes the content-ready flag. Callers that read content readiness from LockerSdk probably need a look, to confirm they handle false sensibly. A test should drive onInitComplete with false and check that setContentReady gets false, then with true and check that it gets true. It should also check that nothing is called when DpConfig is disabled.